The loop over saved addresses in the address list row builder still casts the result of getList() to List<AppShippingAddress>, even though that list already has that type. The cast adds noise and probably an unchecked-cast warning. Remove it, and the import it needed, without changing behaviour.

AddressListBuilder iterates over the addresses by first casting addressesState to AddressesState.LoadingDataSuccess and then casting getList() to List<AppShippingAddress>. Elsewhere in the codebase, ResponseErrorMapper puts similar redundant casts on CollectionsKt.firstOrNull and on CartErrorType messages, so this looks like one tidy-up across files. For this file I still need to confirm that getList() is declared as List<AppShippingAddress>. If it returns a raw or wildcard type, removing the cast breaks compilation, so the compiler will tell me whether it is safe.

The state cast has to stay. The comment explains that it holds only because Content calls this builder from its LoadingDataSuccess branch, and any other state throws ClassCastException. That behaviour stays the same. Once the list cast is gone, java.util.List is no longer used, so I drop that import too. Nothing observable changes, so a clean compile is the real check. A rendering test that feeds a non-empty list and checks that each row is built would confirm it.